The game tests for the quantum furnace, the crafting terminal, the terminal service and the mutation service are full of explicit casts that do nothing. The result of the test context's block-entity lookup is cast to the very class that was just passed in, and the result of the sided item-storage lookup is cast to the type it already has. These casts add clutter, set off redundant-cast warnings and make the tests harder to read. I want them gone, along with any imports left unused, with no change to what any test checks or how it behaves.

Right now every place in these game tests that fetches a furnace or a digital chest looks the same. It calls `context.method_36014(pos, QuantumFurnaceBlockEntity.class)`, or the `helper` version with `BrivaLinBlockEntity.class`, and puts a cast to that same class in front of the call. The two sided-storage tests also cast the result of `ItemStorage.SIDED.find(level, absPos, class_2350.field_11034)` to `Storage<ItemVariant>`. As far as I can tell each of these casts is a no-op. The lookup is handed the class token, so it almost certainly returns that type already. The sided lookup is keyed on item storage, so its `find` probably returns `Storage<ItemVariant>` already. The compiler and the IDE flag all of them as redundant.

The cleanest fix is to drop the cast and let the declared variable type carry the information. I also thought about changing the declarations to `var`. That would hide which block entity a test expects, and in tests that type is useful documentation, so I'll keep the explicit types on the left-hand side. I don't need a helper method that wraps the lookup either. The call is short already, and a wrapper would hide the `null` handling the tests rely on.

Behaviour shouldn't move at all. The returned value already has the declared type, so the explicit cast buys nothing. The `furnace == null` and `furnaceA == null || furnaceB == null` guards, and the `endpoint == null` checks on the east face, work exactly as before. Casting `null` never threw, and assigning it without a cast doesn't throw either. Several tests call `be.restoreTransferSnapshot` right after the lookup with no null guard. That was true before and stays true, and it isn't something this cleanup should touch.

One thing to verify: if the lookup turns out to return a broader type than the class argument, removing the cast breaks compilation. If that happens the build tells me immediately, so there is no silent risk. The same applies to `find`. If its return type were some wildcard form rather than `Storage<ItemVariant>`, the assignment would fail to compile rather than misbehave.

The same pattern appears in the crafting terminal, terminal service and mutation service tests, where a `BrivaLinBlockEntity` is cast after `helper.method_36014`. I'll clean those in the same pass so the suites stay consistent. In the mutation service test, the `class_1935` import looks unused once things are tidied, so it goes too. I should search the rest of the test sources for any other casts wrapping these two lookups. A comment in the crafting terminal test says the work runs only once the block entity exists, "which the cast on the next line relies on". It still reads roughly right, but I should probably reword it, since there will no longer be a cast there.

For verification, no new test is needed. The point is that the existing game tests compile cleanly without redundant-cast warnings and still pass unchanged. That covers the furnace transfer and scheduler cases, the east-face OUTPUT endpoint exposure before and after `markEndpointConfigChanged`, the barrel push driven by ticking, and the chest deposit, insert and terminal-menu flows. If every one of them reports the same outcome as before, the cleanup did its job.